The customer status check, like the other backend-calling models, always talks to one fixed compile-time base URL. That makes it hard to point the app at a different server environment. These calls should use a base address that can be chosen at runtime.

Right now CustomerStatusModel builds its Retrofit instance from Constant.ApiConst.BASE_URL. It then calls queryCustomerStatus with a request body named "XYCashierSoftware.user.offlineMemberStatusCheck". The same hard-wired constant appears in LoginModel, StoreSelectModel, PhoneZoneModel, ModifyPhoneModel, the identity card models, CustomerScanModel, GuiderInterfixModel and PrintModel. If I change only one of them, requests will split across two servers. So every model moves to a settable Constant.ApiConst.apiBaseUrl in the same pass.

The method name, request body and subscriber handling in this model stay exactly as they are. Only the base URL source changes. I still need to check how apiBaseUrl gets its default value and when it is set. If it can still be empty when the first getRetrofit call runs, Retrofit will reject the base URL. I should also look at whether getRetrofit caches its instance per URL. A test should check that the status query goes to whatever apiBaseUrl holds when the call is made.